The layout code for the expense tax sections, and for several other screens, updates every layout node through a call named lf3.m. The name says nothing about what it does. Anyone reading these composables has to look it up before they can tell that it writes the measure policy, the resolved composition locals and the modifier onto the node. Some comments also point readers to the "lf3.m sequence". I want these node-update calls, and the comments that describe them, to use a readable name that states their purpose. Behaviour must stay exactly as it is. The goal is code people can review without guessing.

The code opens each layout node in the same way. It computes a measure policy, for example from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. It reads the compound key hash and the current composition locals, creates or reuses the node, and then makes three calls to lf3.m. Each call takes the composer, a Function2 setter from ComposeUiNode.Companion, and a value: the policy, the locals, and finally the materialized modifier. Between the locals and the modifier, the key hash is written through vl.t. That write happens only when composer.getInserting() is true or when Intrinsics.areEqual rejects the remembered value against the hash. The tax-rate column, its inner column, the chip row, the amount column and the amount-and-button row all repeat this pattern.

The trouble is readability. lf3.m is an unclear name, and it appears in every node in this file and in the other screens. The header comment in another file even describes nodes as "filled by the same lf3.m sequence". A reviewer cannot tell from the call site that this is the step that writes node properties. That makes the surrounding logic harder to check, for example the conditional key-hash write and the order of updates.

I plan to keep the call shape exactly as it is: composer, setter, value. Only the entry point changes, to one whose name says it sets a property on the node. With the arguments unchanged, every call site changes mechanically and there is little room for mistakes. I considered inlining whatever lf3.m does at each site. That would multiply the amount of code per node and bury the layout structure, so one named helper is better. I also considered renaming vl.t in the same pass, because another file already calls ComposeNodeUtils.updateCompositeKeyHash for that step. I will leave the key-hash path alone here so the scope stays one concern. This file keeps vl.t, and the conditions around it stay unchanged.

The main risk is a change in meaning. The new entry point has to behave exactly like lf3.m for every setter and value type. I still need to check what lf3.m does internally. It probably compares against the stored value and applies the setter only when the value has changed, or only while inserting. Whatever it does, the replacement must do the same, or recomposition will start reapplying policies and modifiers it used to skip. The order of calls also matters: measure policy, then locals, then key hash, then modifier. I am keeping that order, and the ExpenseScreens comment states it outright.

Outside this file, the same substitution applies in ExpenseScreens, AssemblyContentLambda and LotComposables, and probably in further files that share the pattern. The comments that name lf3.m need to be reworded too. One is the file header that refers to "the same lf3.m sequence". Another is the inline note that the outer node gets its values "through lf3.m, in that order". After the edit I will search the project for any remaining lf3.m references. If nothing else uses it, I can retire it or keep it only as an alias.

For tests, composing each affected section should give the same node tree as before: the tax rate label, the chip row with a "%" suffix on each option, the rate error, and the amount field next to the calculate button. A recomposition test should confirm that when the policy, locals and modifier are unchanged, a node is not updated any more often than before. That test guards against a replacement that quietly drops the skip behaviour.